The cached list of installed apps goes stale. Apps installed, updated or removed after it is built do not show up correctly, especially while the Apps screen is closed. The list should follow installs, removals and updates without duplicates. It should also never shrink to a partial list standing in for all apps.

Right now `addItem` in PrefManager ignores null and puts the new item at the front of the list from `getAppList()`. It does not check whether an entry with the same package already exists. It then rewrites the list with two commits, first the removal and then the rewritten list. Once a background service and the Apps tab's own receiver both react to the same install broadcast, the package would be added twice, and an updated app would sit next to its old entry. Also, if no list has been cached yet, adding one item creates a one-entry list that later reads as the full app list.

So I will return early when `preferences` does not contain `APP_KEY`. I will also call `removeItem` with the new item's package name before adding, so the newer entry replaces the old one and goes to the front. I am doing this here rather than in each caller, which is simpler. AppsFragment also has to start the observing service once it saves the list. A test should drive installs, removals and an update, with the Apps tab open and then closed. It should assert the exact cached order and paths, with no duplicates.